Several network requests in the post details screen set their retry policy with a bare literal backoff multiplier of 1.0F: the Taboola recommendations call, the notification feed call and the slideshow feed call. This hard-coded number hides intent and can drift from the library's own default. I want these three requests to use Volley's standard backoff multiplier instead of a magic number. Their existing timeouts and their zero-retry setting should stay as they are. The goal is readability and consistency with the networking library, without changing how these requests behave.

In the post details activity, three requests build a DefaultRetryPolicy inline. The Taboola recommendations request uses a 6000 ms timeout, the notification GsonRequest uses 2700 ms, and the slideshow MyJsonRequest uses 6000 ms. All three pass 0 as the max retry count and 1.0F as the backoff multiplier. The literal 1.0F is a magic number. A reader cannot tell whether it is a deliberate tuning choice or just meant to be "the default". Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for exactly this purpose, and in Volley that constant is 1f, so swapping it in should probably leave behaviour unchanged.

I am keeping the three-argument constructor and only replacing the third argument. The timeouts 6000 and 2700 differ between calls. They probably reflect per-endpoint choices, and Volley's DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES would change timing and retry behaviour. The no-arg DefaultRetryPolicy constructor is therefore not an option, and neither is pulling in the other default constants. Introducing a shared helper or field for the policy would be a bigger refactor than this cleanup needs. With max retries at 0, the multiplier never actually affects a timeout, because backoff only applies between retries. That is further reason the swap is harmless.

One oddity stays as it is. In the Taboola method, setRetryPolicy is called after addToRequestQueue. That ordering is outside the scope of this cleanup, and whether it matters still needs a look. It is also worth searching the rest of the project for other DefaultRetryPolicy usages with a literal 1.0F, so the convention is applied consistently. I will not assume any exist. A test, if one is written, should check that each of these requests ends up with its original timeout (6000, 2700, 6000) and a retry count of 0, so the change is confirmed to be purely cosmetic.